The product description screen misbehaves in several ways. Every time it loads a product or adds one to the cart it builds a brand-new network request queue, so threads and caches pile up as users move around the app. The long timeout and retry settings are applied only after a request has been queued, so they may not take effect. A product with no image can crash the screen. Logging a missing product id can crash it too. The screen should reuse one queue, apply its retry settings reliably, and tolerate missing data.

Right now both network methods in Description call Volley.newRequestQueue, once with the activity and once with the application context. Each call starts a fresh queue with its own dispatcher threads and cache that are never stopped. Both methods also add the StringRequest to the queue first and only then call setRetryPolicy with the 100000 ms timeout and one retry. A dispatcher can pick the request up before the policy is set, in which case it runs on defaults. I want a single shared queue, which I'll reach through Utility.getRequestQueue, and I'll set the retry policy before calling add. The other activities use the same pattern, so they need the same treatment, and the Volley import can go.

The product response is read with optString("image"). When the key is missing that returns an empty string. Picasso rejects an empty path with an exception but accepts null and simply leaves the ImageView blank. So I'll pass null as the fallback for both url and the Picasso load, while name, catName and desc keep their empty-string defaults for the text views. For the cart call, Log.e throws if its message is null, and product_id may well be null here. Wrapping it in String.valueOf logs "null" instead of crashing.

A test should check three things. First, repeated calls get the same queue instance back. Second, the request already carries the 100000/1/1.0f policy when it is queued. Third, a response without an image key loads the screen without crashing and leaves the image empty, and the add-to-cart path should survive a null product_id in the log call.